In MessageComposer, the input's focus callback and the voice recorder's graphics-layer block are built through classes whose names do not say what they do. The wanted outcome is that each is built through a class named for its role, so the composer reads clearly and the related chat UI code lines up with it.

Today MessageComposer builds the focus handler as a new ActionLambda(4, onFocusChanged). It remembers it in the composer, rebuilding it when composer.g(onFocusChanged) reports a change or the slot is empty, and then casts it to Function1. The recorder's graphics block is built the same way as a new RecorderLambda(state, cancelThreshold, 1), keyed on the state change and composer.d(cancelThreshold). Both generic names hide the fact that one is a single-argument action and the other is the recorder's graphics-layer lambda.

I will point the two call sites at app.ui.SingleArgAction and GraphicsLayerBlock. I keep the same constructor arguments, including the case indices 4 and 1, and I keep the memoization and casts as they are. The behaviour should not change. I still need to confirm that both classes exist with matching constructors and case numbering, and that index 4 and index 1 select the same bodies as before. A test should check that a focus change still reaches onFocusChanged and that the recorder layer still follows state and cancelThreshold.